The practice chapter screen still calls the old BaseActivity and ApiUrls names (handleViewClick, buildCourseBookTreeUrl, setClickListeners). The rest of the project now uses the renamed helpers, so this screen needs to follow them to compile and load chapter data as before.

Right now PracticeChapterActivity overrides handleViewClick to route taps on v_book and the other views. In loadChapterData it fetches the book/question-count tree from ApiUrls.buildCourseBookTreeUrl(courseId). After the response is parsed into selectBoxResponse, it calls setClickListeners(bookView, readingView, startView). The shared base class and URL helpers are being renamed across the app. PracticeWrongActivity and PracticeRandomActivity already move to setOnClickListeners, and V2FlashCardActivity moves to sendGetRequest. So this screen's override no longer matches a base method, and its calls point at names that probably no longer exist.

I'll rename the override to onViewClicked and switch the listener call to setOnClickListeners. The request will use buildDropdownUrl(courseId), which I assume returns the same dropdown data the old builder did. I still need to check that. Listeners stay attached only after the tree loads, so the selectors never open without selectBoxResponse. A test should check that clicks do nothing before the load finishes and that the book selector gets the parsed JSON afterwards.